The collection fragment and several other screens trigger refreshes by passing the bare number 70001 as the load type. Readers cannot tell what that number means, and copies can drift apart from the value the presenters check. Refresh calls should read clearly while behaving exactly as they do now.

Right now `IndexCollectFragment` calls `presenter.loadCollection(70001)` in two places. One is `onVisible`, when the fragment is already initialized. The other is `onRefresh`. Both pass a literal with no name, and the same literal shows up in other presenters, fragments and activities. I want one named constant for the refresh load type that all of them use. I will put it as `LOAD_REFRESH` on a `LoadState` class in the util package, so the intent is visible at each call site and there is one source of truth. Defining a local constant in each class would keep the duplication, so I am not doing that.

The constant must equal 70001. Otherwise the presenters' branching on load type changes silently. I still need to check how `loadCollection` compares the value, and make sure no other code path passes 70001 literally. Each fragment and activity that uses the constant needs the import. Related literals, such as the `SpaceItemDecoration` types and the hard-coded base URL, get the same treatment. A simple test would assert that the refresh constant equals the old value.